Two things go wrong with wandering cultivators. A rogue hermit that a demon siege has released and settled as a wanderer still acts as if it lives in its cave. It stays bound to its home and keeps walking back into it, so siege routes never move it. Separately, when a sect journey recovery moves a cultivator into another dimension and that level refuses the join, the cultivator must stay alive where it was. When the move succeeds, the copy must keep its attribute modifiers. Both behaviours need regression tests that hold them in place.

The hermit problem starts in configureRogueHermit, which gives a hermit a cave bounding box as its home. As far as I can tell, nothing undoes that once the siege marks the hermit with the "DemonSiegeSettledWanderer" persistent flag. A hermit carrying that flag probably still has its home restriction and still runs the cave routine that pulls it back inside. The siege code needs it to behave like any other walker. So the hermit side needs two things. When the entity joins with the flag set, it should drop its home restriction, and the cave routine should no longer take over. The fix probably lives in the entity's goal setup or its join handling, and that still needs a look. I would rather gate on the existing flag than add a separate release call. The flag is already what the siege writes and what persists through saves.

The test for this builds a solid floor at y 69 covering x 260_190 to 260_230 and z 300 to 320. The hermit stands at x 260_200.5, and its cave box is configured at x 260_192 to 260_196. After ten ticks two things must hold. First, m_21536_ reports no restriction. Second, the hermit's x is still above 260_199, so it has not walked toward the cave. Then I call DemonSiegeNavigation.move toward x 260_220.5 on the same floor and assert that the navigation has a path. That pins down that siege steering produces a real ground route for a released hermit. The floor is set with flag 2 and cleared back to air in a finally block, together with discarding the hermit. Nothing is left in the shared test level.

The journey recovery is changeDimensionForSectJourneyRecovery. A cross-dimension move creates a copy in the target level and retires the original. The risky ordering is to remove the body first and then try to add the copy. If the target level's EntityJoinLevelEvent is cancelled, the cultivator would then be gone from both levels. The method should try the join before it commits. On refusal it should return null and leave the body unremoved and still findable by UUID in its original level. On success the method should return the new entity, the target level should hold it under the same UUID, and the original should be removed.

The copy also has to keep the body's state. Attribute modifiers are the easy thing to lose, for example if the copy only carries base values or a partial save. The test adds a 37-point ADDITION modifier to max health under a random UUID. It then checks that the moved entity's max-health attribute still holds a modifier with that UUID.

To refuse the join I register a throwaway subscriber on the Forge event bus that cancels the event for the nether only. I unregister it in a finally block right after the first call, so it cannot leak into the second call or into other tests. The second call must succeed once that subscriber is gone. Cleanup discards both the body and the moved copy if one exists. The positions are spread far out, at x 310_000 here, away from coordinates other tests use, so shared state on the test host does not collide.

I am keeping both checks as tests of this entity's public behaviour rather than reaching into the entity's internals. That way they will still hold if the goal wiring or the dimension-change internals are reworked later.